The import layer's session type has been renamed from DocumentReader to ImportSession. The task metadata tag import action still imports and overrides createEntry with the old type, so it no longer compiles or overrides the base method. Bring it in line with the rename.

WmiTaskMetadataTagImportAction extends WmiXMLMetadataTagImportAction and overrides createEntry(DocumentReader session, EditableModel model, Attributes attrs), importing com.tallezo.mathdoc.io.DocumentReader. The base import classes now take com.tallezo.mathdoc.io.ImportSession. As a result, this @Override probably fails to match, and the import may no longer resolve. The sibling actions in this package (text field, task row, task inline, metadata table, zoom, version, and others) are getting the same parameter swap. This class has to follow so the package builds as a whole.

The fix is simple: change the import and the parameter type, and leave the body that builds the PropertyMap alone. I am not adding an adapter or keeping a DocumentReader overload. That would leave a dead method the framework never calls. The body's calls on session still need a look, to confirm ImportSession offers the same methods. For tests, compiling is the main check. A metadata tag import round-trip would confirm that createEntry is still invoked and still yields the same entries.